The static helpers that build Nationality objects from a database query name their Cursor parameter "adapter". This misleads anyone reading or calling them into thinking an adapter is expected, not a query result. The City helpers have the same problem. The parameter should be named for what it is, so the signatures and bodies read correctly. Behaviour should not change: the same rows are read into the same fields, in the same order.

Both getNationalities and getNationality take a Cursor, but the parameter is called adapter. getNationalities loops from zero up to adapter.getCount() and calls getNationality once per position. getNationality null-checks adapter, moves to the position, and reads the nationality_id, nationality_code, nationality_country and nationality_pos_id columns by name. The doc comments above these methods already talk about "the cursor", so the name contradicts the documentation sitting directly above it. That is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to cursor in both methods and updating every use inside the bodies. I'm not changing types, column names, the null check or the loop bound. Java parameter names aren't part of a method's signature for overload resolution, so callers are unaffected and nothing elsewhere needs editing on that account. The City class has the identical getCities and getCity pair with the same misnomer, so I'm renaming it there too to keep the two model classes consistent.

Edge cases stay as they are. getNationalities still dereferences the cursor without a null check. getNationality still returns an all-null Nationality for a null cursor and still repositions the cursor as a side effect. A test only needs to confirm that the behaviour holds: one item per row in order, an empty list for an empty cursor, and all-null fields for a null cursor passed to getNationality.